On the usage limit panel, the bean accepts a missing set/remove choice (a null selection) and any limit in minutes, including zero or negative values. Those values then travel on to the action that needs a first selection element and a usable minute count. Both cases should be refused with the existing invalid-input messages, so bad input never reaches the scheduled operation.

Right now setSetRemoveChoiceSelection only throws when the array is non-null and empty. A null array is stored as given, even though the comments say parentalAction later reads element 0. setNewLimitEdit stores any int, so zero or a negative number reaches the MINUTES entry unchanged. The fix is to validate in the setters, where MSG_SELECTION and MSG_MINUTES already exist. For the selection, I flip the guard so it rejects null as well as empty. For minutes, I throw IllegalUserDataException with MSG_MINUTES when iNew is below 1. Checking in the setters, rather than in parentalAction, keeps the field from ever holding a bad value. It also reports the error through the same path the selection check already uses.

The other UsageLimitBean needs the same two changes, plus updated comments and the MSG_SELECTION javadoc. A value of exactly 1 must still be accepted. When the setter throws, the field should stay as it was; there the comment says it starts at DEFAULT_MINUTES. A test should call the selection setter with null and the minutes setter with 0, expect both to throw, and then check that getNewLimitEdit still returns the default, which it expects to be 1.